The request classes (ModifyPsdRequest, ResetPwdRequest, BankAllRequest, GetRootsRequest, the region requests and others) log through a logger type, org.apache.b.l, with a single method named a. It is unclear what that type is or at what level a writes, so nobody can tell from the code or control through configuration how verbose these logs are. These classes should log through the standard log4j logger API instead, with every message at debug level, so that ordinary logging configuration can switch request and response tracing on or off. The message text and request behaviour must stay as they are.

In ModifyPsdRequest the logger field is built with l.a(this.getClass()). Every trace call goes through logger.a: the raw response in onResponse, the "data" value on success, the key names of the request body in getJsonBody, and a URL whose token is written as *** in buildUrl. The method name a says nothing about a level, so I can't know how these messages are filtered. Swapping in org.apache.log4j.Logger, obtained with Logger.getLogger(this.getClass()), and calling debug keeps each class's logger category the same and makes the level explicit. I'll pick debug and not info because these lines are per-request tracing of raw payloads, not operational events. The other request classes use the same pattern, most under a fully qualified log field, so I'll convert them the same way in the same pass. That keeps one logging API across the package instead of two.

Only the logging lines change. The message strings stay word for word, including the keys-only body log and the masked token in the logged URL, while the URL that is returned still carries AppConfig.urlToken(). setResultCode, the optBoolean("data") handling and the error message paths are untouched. The strings are still concatenated before the call, even when debug is off. I'll accept that rather than add isDebugEnabled guards, because the calls are cheap and guards would clutter every class.

I still need to check that log4j is a real build dependency, that no remaining code refers to org.apache.b.l, and that the log4j configuration sets a level for these classes. A test should capture output with debug enabled for ModifyPsdRequest and confirm the same message text appears, including the masked URL and the key names only. It should also confirm that nothing is emitted at info level, and that result codes and success are unchanged for a sample response.